The account screen's code is hard to follow because of generic, auto-style names. The button that picks the connection type is called `button1`, its handler is `buttonClick`, and the domain regex matcher is `matcher1`. In the routine that clears the check flag on other accounts, a throwaway `UserInformation` is built and then immediately replaced by the list entry. I want these renamed to say what they are and the pointless allocation dropped, so the next person can read the screen without tracing ids. Nothing the user sees or what gets stored may change.

Right now the account screen wires up a button field named `button1`, found via `R.id.button1`. Clicking it routes through `onClick` to a private method `buttonClick`, which shows a single-choice dialog of the four connection labels. When the dialog's close button is pressed, it writes the chosen label onto `button1` and stores `selectedIndex` into `sConnectName`. During setup the same field also gets its text from `connect_array.get(sConnectName)`. None of those names say "connection", so a reader has to chase the layout id to learn what the button does. The comment above the `connect_array` setup also points readers to `buttonClick` by name.

The fix is naming, not behaviour. I'll rename the field to `btnConnect`, which matches the existing `btnRegist` and `btnDelete`. I'll rename the handler to `ConnectClicked`, which matches `DeleteClicked` in the same switch. I'll also update the comment that says the four labels must match the dialog items, because a stale method name in that comment would send the next reader looking for something that no longer exists.

I'm deliberately leaving the resource id as `R.id.button1`. Renaming it would mean editing the layout resource and every lookup of it. The `case R.id.button1` in `onClick` has to keep matching what `findViewById` uses, and keeping the id untouched keeps this change to one file. The field name is what the Java reader sees, so that's where clarity pays off. I could rename the id later as its own change.

In the validation block, `matcher1` sits next to the already well-named `matcherCorporateUser`. Renaming it to `matcherDomain` makes the pair read symmetrically. The pattern, its bounds and the error message keys stay exactly as they are.

The one change that isn't a pure rename is in the loop over `userlist`. When entry `i` isn't `iPosition` and its check value is 1, the code constructs `new UserInformation(this)` and then overwrites the reference with `userlist.get(i)`. The existing comment already admits the constructed object is discarded. I'll declare `other` directly from `userlist.get(i)`. The mutations through `setCheack(0)`, `setCheackChange(true)` and `setId(...)` still land on the list entry, so `userlist` sees the change just as before. The one thing I still need to check is whether the `UserInformation(Context)` constructor has side effects, such as opening a database helper or touching shared state. If it only initialises fields, dropping it is invisible. If it does more, I need to know before removing it. I'll trim the comment to what stays true.

For verification, the behaviour to pin down is unchanged output. The connection button should still show the label for the stored `sConnectName` on load, and an out-of-range stored index should still end in the caught exception and log. Picking an item in the dialog should still update the label and `sConnectName`, and that value should still be persisted only on register. A domain containing a '/' should still fail the pattern and raise the domain format alert. Checking one account should still clear the flag on every other checked entry and mark it changed. A build also confirms that no remaining code reference to the old names is left in the class, though it does not check comments.